In the forgot-password window, the three places that build a form-encoded request body for the server give the same kind of value different names: two call it sFiled and one calls it sPost. sFiled reads like a typo and tells a reader nothing. The three blocks are otherwise identical in shape, and the rest of the class uses Chinese identifiers. The variable should have one consistent, descriptive name in all three spots, so the request-building code reads uniformly and matches the naming style of the surrounding code. Behaviour must not change.

The window builds three requests: one to yzm_insert.asp when fetching a verification code, one to yzm_check.asp when checking the code, and one to password_reset.asp when confirming the new password. Each block does the same thing. It declares a local String, appends key=value pairs joined with "&" (sjhm and yzm, or unitid, sjhm and newpassword), and passes that string as the second argument of 开始发送网络数据 on the matching worker object, with "utf-8" as the encoding. The local is named sFiled in the check and reset blocks and sPost in the insert block.

Nothing is broken. The problem is readability. sFiled looks like a misspelling and gives no hint of the value's purpose. sPost is clearer, but it differs from the other two for no reason. The neighbouring identifiers, such as 手机号码, 验证码, 新密码编辑框 and the worker names, are Chinese. So a Chinese name saying "request parameters", 请求参数, fits the file better than an English one like postData. I use the same name in all three blocks.

I could fold each block into a single concatenation expression or move the string building into a shared helper, since the check and insert bodies are identical. I'm deliberately not doing that. It would change the code's shape, and the reset body also includes unitid and an encrypted password, so a shared helper would have to become more general. A pure rename keeps the step-by-step appends exactly as they are and keeps this change trivially reviewable.

Each variable is a method-local declared inside its own block, so reusing the same name in three places causes no scope conflict. I have to rename every use in each block, including the final argument to 开始发送网络数据. Otherwise a stale reference breaks compilation. The literal keys, their order, the "&" separators, the URLs, the 加密 call on the new password, and the progress-dialog calls before each request all stay as they are. No other file refers to these locals, so nothing else needs to change.

Since this is a rename, the thing to verify is that the outgoing bodies are byte-for-byte the same. A test, or a quick check with a stubbed sender, should record the second argument passed to 开始发送网络数据 for each of the three flows. It should confirm the strings are "sjhm=…&yzm=…" for the insert and check flows, and "unitid=…&sjhm=…&newpassword=…" with the encrypted password for the reset flow, each sent to the same endpoint with "utf-8". A clean compile of the class catches any missed occurrence.